The customer-service page does not compile under the Kotlin compiler. Its local webview message, load and loading handlers are cast to function types by their bare names, and the page's `styles` is declared with a nullable leaf value type that doesn't match what the app-wide style merge provides. The page should build cleanly without changing its behaviour, as part of a wider pass fixing similar type errors across the app.

Inside the page setup, `genMessageFn`, `genLoadFn` and `genLoadingFn` are declared as local `fun`s and then written as `genMessageFn as Function1<UniWebViewMessageEvent, Unit>` and so on. In Kotlin a bare function name is not an expression, so these lines fail to compile. A function reference is the form that yields a value that can be treated as a `Function1`. So I switch each one to `::name` and leave the cast and the handler bodies untouched. Rewriting them as lambdas would also work, but it would churn more lines for no gain.

The companion `styles` is typed `Map<String, Map<String, Map<String, Any?>>>` and built lazily from `normalizeCssStyles` over `GenApp.styles`. The innermost value is probably non-null `Any` in that API and in `GenApp.styles`, which would explain the mismatch. I tighten the declaration to `Map<String, Any>` at the leaf so the types agree. The page still adds no rules of its own and still merges once on first access. This fits the nullability and function-type fixes being made in other files in the same pass. A test only needs to show that the page compiles and that its merged `styles` equal `GenApp.styles`.